In WechatManager, the constructor and initWechat use a local variable and parameter named mContext. The "m" prefix usually marks a member field, so the code looks like it keeps a context field when it doesn't. Rename these so readers can tell at a glance that this is the application context. Behavior should not change.

The constructor pulls the application context from LibraryInit into a local named mContext and passes it to initWechat. initWechat takes a parameter also named mContext and uses it twice: to create the WXAPI with APP_ID, and to register the BroadcastReceiver that calls registerApp again when WeChat refreshes. The name is misleading because the "m" prefix reads as a field on WechatManager, and the name never says this is the application context. That matters because the receiver is registered on it and never unregistered. I could keep the local and just rename it, but it exists only to be passed on, so I'll inline the getApplicationContext() call in the constructor and name the parameter appContext.

This is a rename only. The same object goes to createWXAPI and registerReceiver, in the same order, and the receiver body is untouched. The inner onReceive parameter is still named context, which no longer looks like it shadows anything. The other files in this cleanup get the same treatment, and there is no API change for callers. A test would only need to confirm that construction still creates and registers the API. There is no new logic to pin down.